When fetching order history fails immediately, for example with no network or a backend that always errors, the view model restarts the paging stream right away, forever. That tight retry loop wastes resources and floods the logs. Restarts should only happen after data has actually arrived.

Right now `startFetchingHistory` clears `historyDisposable`, subscribes to the cached paging flowable from `orderInteractor.fetchOrderHistoryPaginated()`, and in the error callback logs through Timber and calls `startFetchingHistory()` again without any condition. If the stream fails before it emits anything, every restart fails the same way. The clear at the top stops subscriptions from stacking, but it does nothing to stop the endless retry loop.

I'll keep a local `delivered` flag per call. It goes true in the onNext handler before the event is pushed to `events`, and the error handler restarts only when that flag is set. A subscription that delivered data and then failed still recovers once. One that never delivered anything just logs and stops, so the UI probably needs another way to recover, such as a manual retry. I'm using a local flag rather than a class field because each call gets a fresh one, and a stale flag from an earlier subscription can't allow a restart. Tests should check two things: an error before any emission logs and does not resubscribe, and an error after an emission resubscribes exactly once.